Presenters reach the backend API through a base-class field called `recorder`, even though it is a `SondeApi` and records nothing. The name misleads readers about what the dependency does. Rename it across the base presenter and every presenter that uses it, including the dependency accessor and any comments, so the name matches the type. Behaviour must not change.

`BasePresenter` declares `protected final SondeApi recorder` and fills it from `dependencies.getRecorder()`. In `EditProfilePresenter2`, profile updates and profile image downloads go through `recorder.updateProfile` and `recorder.downloadProfileImage`. Other presenters use the field the same way: notifications, token verification, upload URLs, session outcomes and service discovery. Some presenters, such as `CheckinBasePresenter`, also pass it into `QuestionnaireRepositoryImpl`. The field name is just a leftover that no longer describes the object. I'll rename the field to `sondeApi` and the accessor on `PresenterDependencies` to `getSondeApi()`. That is clearer than keeping the old getter behind a new field name, which would leave two names for one thing. `LogoutPresenter` calls the getter directly, so it has to change as well.

The Rx chains stay exactly as they are, and only the receiver's name changes. Javadoc that says "recorder" should say `sondeApi` instead. I still need to check `PresenterDependencies` and its implementations, any mocks or test fixtures that stub `getRecorder()`, and any subclasses I haven't opened yet. The compiler will catch any reference I miss. Existing presenter tests should pass unchanged once the stubs use the new getter name, which confirms the rename is behaviour-neutral.